The billing helper's consume function names its `ConsumeParams` argument `purchase`, which misleads readers into thinking it takes a purchase. The acknowledge callback also carries a `kind` value (27) that nothing seems to need. Clearer, leaner billing code with unchanged behaviour is wanted.

Today `consumePurchase` takes a `ConsumeParams` named `purchase` and passes it straight to `billingClient.consumeAsync`. It then suspends on a `CompletableDeferred` until the `ConsumeResponseListener` completes it. The name suggests a `Purchase` object, so anyone building the call could reach for the wrong type or misread the flow. Renaming the parameter to `params` matches its type. I'm keeping the function name, because callers know it and the consume semantics are right. Any Kotlin caller that passes the argument by name as `purchase =` will stop compiling, so I need to search for named-argument uses. Positional callers are unaffected.

In the same cleanup, `ResultCallback` stores a `kind` integer that its doc comment labels 27. It looks like an unclear tag with no role in logging the acknowledge result. I'm dropping the field and the constructor argument, which means every `new ResultCallback(manager, 27)`-style construction probably has to change. Any reader of `kind` elsewhere needs a look before I remove it. Behaviour should stay identical. A test should confirm that `consumeAsync` still receives the same params object and that the await still returns the listener's `BillingResult`.